Coroutine bodies in CoroutineTask return their "nothing" result through ae3.a, a project-local unit value, where callers and the rest of the code base expect Kotlin's own Unit. Other classes in the same set still return a separate UnitValue.INSTANCE, so two or three different unit objects circulate through code that compares results, hands them to continuations, or passes them across the Kotlin and Java boundary. The wanted outcome is that every non-suspended completion from these task variants yields the standard Kotlin Unit, the same object the rest of the app uses.

Right now CoroutineTask's dispatcher methods, both `n` and the big `when (variant)` body, return ae3.a whenever a branch finishes without suspending. Variants 4, 5, 10 and the else branch store it in a local `unit` first. Variant 0 in `n` passes it to `v`. It is also returned at the end of variants 2, 3, 6, 7 and 9 and of the variant just before the else branch, and on the early return inside variant 7's try block. Suspension is reported separately through k70.COROUTINE_SUSPENDED. So the only thing I am touching is what comes back on normal completion. Callers that check a result against Kotlin's Unit, or code that treats it as Unit, can get the wrong answer whenever ae3.a is a different object.

The fix is direct. I replace every ae3.a in this file with Unit, keeping the local `unit` variables so the control flow stays as it is. I could have kept ae3.a and made it point at Unit, but that keeps an unclear alias alive and leaves the mismatch with the Java classes that return UnitValue.INSTANCE. Those Java classes are being moved to kotlin.Unit with an import and Unit.INSTANCE at the same time, so everything ends up on one object. I leave COROUTINE_SUSPENDED alone. The suspended paths have to keep returning that marker and must not return Unit. In branches where `unit` is passed into further calls, such as variant 0's `v(unit)`, the value now flowing through is Unit, which those calls probably expect anyway.

Other code still needs a look. Anything that compares with ae3.a or UnitValue.INSTANCE by identity, and whether ae3 is used anywhere else or can be deleted afterwards. A test should run a few variants that complete synchronously and check that the result is identical to Unit. It should also check that a variant that suspends still returns COROUTINE_SUSPENDED.